Several test classes each carry their own private copy of the same tab-tapping helper, and they repeat the lookup of whatever fragment fills the activity's fragment container. The copies can drift apart. The test base class should offer this once so every screen test uses the same behaviour.

SettingsTabTest has a private tab(int) helper. It clicks a child of the view at R.id.ntb_horizontal, cast to ViewGroup, then calls settle() and returns the fragment that the support fragment manager finds at R.id.fragment_container. MainScreenTest has its own near copy that casts to NavigationTabBar instead. MainScreenTest, MainActivityTest and GamesTabTest also spell out the findFragmentById lookup inline. I'm moving both pieces into AppCase as protected methods: shownFragment() for the lookup and tab(int) built on it. The ViewGroup cast is enough, since only getChildAt and performClick are needed.

In SettingsTabTest this means deleting the private tab and dropping the Fragment and ViewGroup imports that only it used. Calls to tab(...) now go to the inherited method with the same name and signature, so the test bodies stay unchanged. The Settings and Games tests should then pass exactly as they do now. Any other test class that declares a private tab would fail to compile, since it would override the inherited one with weaker access, so that still needs a check.